Parameter null checks and equality checks across the UI and schedule code go through an opaque helper, S2.j_2, whose methods e and a reveal nothing about their purpose. Replace those calls with the standard Kotlin runtime intrinsics so readers immediately see these are not-null parameter checks and equality tests.

Right now the header's trailing-content lambda calls S2.j_2.e(rowScope, "$this$ScreenHeader") before its skip check. The same opaque call guards receivers in the other composable lambdas, constructor arguments in UnlockModeInfo, and inputs to the schedule save and update actions. UnlockModeInfo.equals also uses S2.j_2.a for field comparisons. From the call sites, e is plainly a not-null parameter check and a is a null-tolerant equality test, but the name hides that. I'll switch each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file.

This is the standard runtime and is probably already on the classpath. That beats renaming or wrapping S2.j_2, which would still leave a project-specific alias. The argument strings, such as "$this$ScreenHeader", must stay unchanged because they are the names reported on failure. Afterwards I'll search for any remaining S2.j_2 uses before deciding whether that class can go. A test should confirm that a null receiver still throws and that UnlockModeInfo equality behaves as before.